The tab-switching observer sets every toolbar and panel view's visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and that is easy to misread. The same pattern shows up in several adapters and activities. I want these calls to use Android's named visibility values so the intent of each line is obvious and matches the nearby comments that already talk about GONE and INVISIBLE. Nothing the user sees should change. Every tab should show and hide exactly the same views as it does now.

Today the observer handles each navigation tab by fetching cached views through getCachedView and calling setVisibility with an integer literal. The MORE branch toggles layout_more between 0 and 8 based on whether it currently reads 0. Every other branch first hides image_back_arrow and layout_more with 8. Then each tab sets searchView, filterIcon, image_button_kebab, addLeadIcon, image_button_leads_filter and viewSubTitleTextView to some mix of 0, 4 and 8. The comments already speak in names. One says the leads filter is INVISIBLE rather than GONE so it keeps its toolbar space. Another says the Rewards branch is the only one that makes the subtitle visible. The code next to them says 4 and 0, so a reader has to translate every line.

Nothing here is broken at runtime. The cost is readability and the risk of edits. Someone changing a tab's toolbar could type 4 when they mean 8, and the mistake would look harmless. The same literals appear in other places: VeltaVoDetailsWebViewActivity, SessionAdapter, UnitListAdapter, MenuAdapter, PlaceholderImageListener and ViewDocumentActivity. I am fixing them together so the codebase reads consistently.

The replacement is purely mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These map to Android's own constants, so behaviour stays identical. This file does not import android.view.View yet, so I add that import. The other files each need a check. Some already use the View type and probably have the import. Others, like PlaceholderImageListener, need it added. I keep every call in its current order and keep every cast. For example, the Bookings branch sets image_button_kebab visible twice, and the Projects branch sets image_button_leads_filter invisible twice. Those repeats are outside what this cleanup is about.

I am deliberately limiting the scope to the direct setVisibility calls on the fetched views. The setCachedViewVisibility helper calls for "customAppbar" also pass 0 and 8. So does the getVisibility() == 0 check in the MORE branch, along with its comment. I could convert those too, but the helper's signature and its other callers still need a look first. I would rather settle that separately than widen this change. In this file I am also not touching text, query hints, the searchEnabled assignments, the BookingLeadInfo prefs writes or the offers-flag read-then-clear order.

The main edge case is a slip in the mapping, especially 4 versus 8. That difference matters in the toolbar, because INVISIBLE keeps layout space and GONE collapses it. For each replacement I check that the number it replaces maps back exactly. I pay particular attention to the Profile, Offers and Rewards branches, where INVISIBLE dominates. In the Rewards branch the kebab is GONE but the subtitle is VISIBLE, and the subtitle must stay VISIBLE, because that branch is the only one where it shows.

A test should pin the per-tab visibility state so any accidental swap shows up. It would select each tab and assert the resulting visibility of searchView, filterIcon, image_button_kebab, addLeadIcon, image_button_leads_filter and viewSubTitleTextView. For example, Leads gives a VISIBLE search, an INVISIBLE filterIcon and a VISIBLE leads filter. Units and Sessions give GONE for the search, kebab and add icon. Bookings gives a VISIBLE search and a VISIBLE kebab. The MORE toggle should also be checked both ways: it opens the panel when hidden and closes it when shown.